The guard switch and the other small callback classes inherit from a project-local function base and return a project-local unit value. They should use the standard Kotlin lambda base and unit object like the rest of the code, so that they interoperate with Kotlin callers and stay readable.

Today GuardSwitch extends FunctionBase, implements nw, and returns x31.a from its invoke after saving the switch state and starting GuardService, with the STOP action when it is turned off. FunctionBase and x31 are probably local copies of Kotlin's Lambda and Unit. Keeping them means every callback carries a parallel type that Kotlin code expecting a real function or Unit cannot fully trust. The other callbacks in the project are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE together, so GuardSwitch has to move too, or it would be the one class still holding onto the old base.

I switch the superclass to Lambda and return Unit.INSTANCE. The service-start logic stays exactly as it is. I keep nw for now because I am not yet sure which FunctionN it stands for, so that needs a look. The constructor's super call has to pass the arity Lambda expects. A test should check that toggling on and off still starts GuardService, with STOP when off, and that invoke returns Unit.INSTANCE.